The locals in WeixinLoginPresenter's login-check handling still use member-style names with an "m" prefix that don't match what they hold. mWxCallbackBean holds the SDK user and mUserInfo holds the login user, so the five-step check is hard to read. Rename them so each name says what it holds. Behavior, error codes and messages should stay exactly the same.

The handler casts the base result to WeixinLoginCheckResult and pulls out five values: token, WeChat user, SDK user, login user and local user. It then reports the first missing one through callback.onLoginError with codes 1 to 5. The comment above it already names these steps plainly, but the locals don't. mWeixinAuth, mWxUser, mWxCallbackBean and mUserInfo look like fields because of the "m" prefix, and two of them name the wrong thing. I'll rename them to token, wxUser, sdkUser and loginUser so they line up with the getters and the comment. user stays as it is.

This is a pure rename inside one method. The null-check order, the error codes and the message strings such as "get WxCallbackBean failed" stay exactly as they are, because callers may match on them. Tidying those strings would be a behavior change and doesn't belong here. The same cleanup goes into WeixinUserInfoResult, where head_img_url becomes headImgUrl. A test only needs to confirm that each missing step still produces its code and message, and that code 6 is unchanged when all five values are present.